The network health service is broken in two places. Downloading the web page fails because the bundled webpage resource is never found. The health data no longer builds against the current connectivity test record. Both the page download and the per-node status need to work again.

In downloadWebPage I look up the resource with getClassLoader.getResource("/webpage"). A class loader does not resolve names that start with a slash, so this probably yields null, and getPath then throws. I'll ask for "webpage/" instead, which names the directory entry inside the jar. The URL path then ends in "!/webpage/", which is exactly ten characters. That makes dropRight(10) correct; it was off by one against the old nine-character suffix. drop(5) still strips "file:", and I'll update the comment to match.

In getNetworkHealthData I read connectivityTestResult.networkQueryId, but the stored ConnectivityTestResult in the hub database layer now carries queryId. The fix is simply to read that field. The scheduler test already reads results by testResult.queryId through selectMostRecentResultsForQueryIO, so the two paths stay consistent. A test should check that downloadWebPage gives a non-null stream when run from the packaged jar, and that getNetworkHealthData lists the nodes that answered the latest connectivity test.